The sync task class is cluttered with leftover diagnostic statements that do nothing. Throughout the survey, attachment, notification and logo sync paths it builds strings describing results ("SAR: IMAGE POSTED RESULT", "E1: createSurvey", "SYNC: post", "GCM: register result" and so on) and then throws them away. It also keeps an unused log tag and makes a couple of stray getter calls whose results are ignored. This dead code hides the real logic and wastes allocations during sync. Please clean it out so the sync flow reads clearly, with behaviour left exactly as it is.

Right now the sync task is full of expressions like new StringBuilder().append(...).append(...) that are evaluated and then dropped. They never reach a logger, ActivityLog or anything else, so they only cost allocations and string formatting, and they make the method bodies harder to read. There is also a logTag field built from AppSession's class name. It looks like it is never read, and it names the wrong class anyway. A project-wide search should confirm it has no readers before I delete it.

Some of these builders pull extra variables along with them. In registerForNotifications the result of MobiAuditApi.registerNotification goes into a local only so it can be appended. The same is true of unregisterNotification in the inactive-profile branch. The attachment delete loop captures the deleteAttachment response and checks whether it is null or lacks the ok prefix, but the only thing it does in that case is build a discarded string, and it removes the attachment from the map regardless. In the logo download, the boolean from downloadTo picks between two builders that are both thrown away. In every one of these cases I can keep the call as a plain statement and drop the local and the branch. The network call still happens, and nothing else depended on the value.

The other choice would be to route these messages to a real logger or to ActivityLog. That would change behaviour: new log output, and possibly sync log data uploaded through uploadSyncLog. It would also be a separate decision about what is worth recording. The stated goal is cleanup with no observable change, so deleting them fits better. The places that already call ActivityLog.log stay as they are.

There are two bare method calls to handle. profile.isOAuth() in the per-profile sync and profile.getProfileStringInbox() inside the logo download's catch block both discard their results. They are probably plain getters, but I should check that neither one has side effects such as lazy initialisation before I remove them. If either one does, it stays. The call ordering around registerForNotifications, saveProfiles and removeProfile has to remain untouched, and so do the existing exception paths. That includes the printStackTrace in the logo catch block and the "ERROR_MEDIA_HUB_RESPONSE_INVALID" rethrow.

One subtle case is the builders whose arguments call methods, such as surveyOnServer.getName(), getProtoId() or survey.getServerID(). Those are evaluated today, so removing them stops those calls. They should be simple accessors. The only real risk is a NullPointerException that currently fires here and would now surface later or not at all. I'll assume they're safe getters, but that's worth a quick check. Unused imports may also appear once the locals are gone, but StringBuilder needs no import. I'll let the compiler and IDE flag anything that needs attention.

For testing there is nothing new to assert, because behaviour should not change. Existing sync tests should pass unchanged. If I add or tighten a test, it should confirm three things. First, an attachment marked deleted is still removed from the stored map whatever the delete response is. Second, registration still saves the GCM id after the register call. Third, an inactive profile is still unregistered and removed.